The observers that react to editor change notifications switch on bare integers such as 8, 9, 30, 49 and 301. Frames and views also raise notifications with bare numbers like 1, 17 and 1000. Nobody can tell what a case handles without finding the code that fires it. A mistyped or reused number compiles silently and routes the event to the wrong handler. Every change code should be named where it is raised and where it is handled, so the dispatch reads clearly and stays consistent across views. Behaviour must not change.

In TablesViewPanel.update the switch on change.getChange() dispatches by literal. Code 8 casts the hint to FormField and sets focus. Codes 9, 10, 13, 18 and 35 share a path that dereferences the hint before focusing. Codes 17 and 36–38 reload the tree. 30 and 31 add and remove a TableField. 32 and 33 take TableColumnFieldI arrays. 49 takes a ReinstateField, and 301 refreshes the action enablement and then reloads. The comments above the switch already warn that each code implies a hint type and that a mismatch throws ClassCastException. The numbers carry that contract, but nothing in the code says which number means what.

The fix is to name every code once on the Change class and refer to the names everywhere. The names are FIELD_SELECTED, TABLE_FIELD_SELECTED, TABLE_COLUMN_FIELD_SELECTED, FORM_FIELD_RENAMED, CONVERT_FIELD_TO_EMBEDDED, TABLE_FIELD_PROP_CHANGED, COMPONENT_LOADED/ADDED/DELETED/PAGE_DELETED, TABLE_FIELD_ADDED/REMOVED, TABLE_COLUMN_ADDED/REMOVED, FORM_FIELD_REINSTATED and WORKFLOW_VERSION_CHANGED. I could have moved to an enum, but switch labels need compile-time constants and the constructor takes an int. Changing the type would mean touching every sender and receiver and possibly anything that stores the code. Static final int constants keep the values, the signatures and the switch semantics the same, so this is purely a renaming.

The other users must move together so the vocabulary is consistent. WorkflowPropertiesView rewrites code 30 into a new Change with 9, so both of those become names. AttributesViewPanel needs FORM_FIELD_ADDED, FORM_FIELD_DELETED, FORM_FIELD_PROP_CHANGED and FORM_FIELDS_ADDED. WorkflowView uses 300 and 301. EntityTree and the function frames use 1, and ScriptFunctionFrame uses 1000. So the list also needs FRAME_ACTIVATED, WORKFLOW_CANVAS_CHANGED and INITIALIZED. Comments in the switches that still quote numbers, such as "Unlike code 8" and "type 30 is passed on as a change of type 9", can stay. They remain accurate as long as each constant keeps its old value. Other files probably still use literals and need a search.

The main risk is a constant given the wrong value, because the handler would still compile and quietly stop firing. Duplicate values would also collide as case labels in a single switch. A test should assert each constant's numeric value against the old literal. It should also check that a Change with TABLE_FIELD_ADDED still reaches addTable, and that WORKFLOW_VERSION_CHANGED still refreshes the actions before the reload.